When the load-more wrapper is used on a list laid out as a staggered grid (waterfall), the "loading more / tap to load" footer only takes up a single column cell instead of stretching across the bottom of the list. It looks broken and is easy to miss. The footer should span the full width in staggered grids, and behaviour for other layouts should stay unchanged.

In `LoadMoreAdapter.onCreateViewHolder`, the footer type creates a `KLLoadMoreView` and always gives it plain `RecyclerView.LayoutParams` with MATCH_PARENT width. A `StaggeredGridLayoutManager` only makes a child span every column when its params are `StaggeredGridLayoutManager.LayoutParams` with `isFullSpan` set. With plain params it probably treats the footer as an ordinary item and drops it into one span, so MATCH_PARENT only fills that span. The fix is to check the parent's layout manager when the footer is created. If it is a staggered grid, I build `StaggeredGridLayoutManager.LayoutParams` with `isFullSpan = true`. Otherwise I keep the existing `RecyclerView.LayoutParams`.

I use a safe cast on `parent` because `onCreateViewHolder` is normally called with the RecyclerView, but I don't want a crash if it isn't. The check runs only at creation time, so swapping layout managers later on an existing footer still needs a look. GridLayoutManager does not use full-span params; it needs a span size lookup instead, so I leave it out of this change. The click listener and the rest of the footer logic stay as they are. A test should check that in a staggered grid the footer's params have `isFullSpan` true, and that in a linear list the params are still plain `RecyclerView.LayoutParams`.